When the expanded sub-tray list is given a new set of items, it displays the wrong rows. A longer list's extra entries don't appear, a shorter list leaves stale rows, and a previous selection highlight can remain. Each refresh should show exactly the new items with nothing selected.

When the RecyclerView already has a SubTrayExpandedItemsAdapter, the refresh path swaps `items`, clears `selectedItemPosition` and calls `notifyItemRangeChanged(0, size)`, where `size` is the old count. That only works if the count is unchanged. If the new list is longer, the added rows are never announced. If it is shorter, the adapter is told to rebind positions that no longer exist, probably causing an index error or an inconsistency exception. Also, `onBindViewHolder` never sets the row background, so a highlight drawn earlier survives rebinding and recycling even after the selection is cleared.

I'll announce the old range as removed and the new range as inserted, with `size` still read before the swap. `notifyDataSetChanged` would also work, but it throws away animations and warns. The other fix is making bind set `expandedItemBackground` from `selectedItemPosition`, using the probably existing `backgroundSelected`/`backgroundNonSelected`. A test should cover shrinking, growing and empty lists, and a cleared highlight after refresh.